After a device reboot, the app treats a long-time user as brand new for the screen-recording rule. Their usage time is measured from boot, so the protection meant only for new users comes back. The app-use duration needs to survive reboots so that long-time users can record their screen again.

Right now getAppUseDuration subtracts the stored "firstUseAppTime" from SystemClock.elapsedRealtime() and divides by 1000. StepLockOne records that first-use value from elapsedRealtime too. That clock restarts at zero on every boot, so after a reboot the difference becomes small or even negative. The user then looks newer than the usage threshold, and the screen-recording protection is probably applied again.

The fix is to measure both sides on the wall clock with System.currentTimeMillis(), in getAppUseDuration and in StepLockOne's call to recordFirstUseAppTime. Values already saved under the since-boot clock will be misread. The comment also needs updating: with nothing stored, the default of 0 now gives seconds since the epoch, which is a very large number. Both SystemClock imports can then go.

A test should store a first-use time 700 seconds ago by the wall clock, set a 600-second usage limit, and check that LoginActivity is not marked secure.